The launcher crashes in two situations. On devices without Play Services, a new intent arrives while no user was ever loaded and only the error is on screen. It also crashes when a deep link carries a numeric segment too long to parse as a dating request id. Both cases should be ignored quietly.

Right now onNewIntent calls user.isRegistered() straight after super.onNewIntent. When Play Services is missing, the user is never loaded and stays null, and the launcher only shows its error. Any later intent then throws a NullPointerException. I'm adding a plain early return when user is null. In that state nothing can be routed, and the error screen is already what the user should see. I'd rather return here than load the user lazily, because the missing-services path means loading can't go ahead anyway.

In the URI parsing, the segment check matches("[0-9]*") lets through any run of digits. That includes the empty string and values longer than a long can hold, and Long.parseLong throws NumberFormatException on both. I'll catch the exception and leave datingRequestId unset, so the intent is handled as if no id was present. Tests should cover a null-user onNewIntent and an overlong digit segment. Separately, the registration activity hides its progress dialog in onDestroy.